The web server service still calls helper methods that no longer exist after the shared utility classes were renamed: the status broadcast, the pending-intent flags and the notification-channel version check. The service has to compile and behave exactly as before under the new helper names.

The shared helpers have been consolidated. Other classes now import Logger, FeatureFlags and BuildUtils in place of AppLog, CloudPluginUtils and Platform, and several method names changed along the way. In this service, Logger.broadcast, FeatureFlags.pendingIntentFlags and BuildUtils.supportsNotificationChannels are probably no longer provided under those names. I point them at Logger.sendBroadcast, FeatureFlags.getPendingIntentFlags and BuildUtils.isAtLeastO. The intents themselves stay unchanged: the stop path still broadcasts "com.selneria.jetaudio.webServerStatusChanged" with server_status -1, and the start path still broadcasts the raw mode value.

I am renaming the calls, not inlining SDK checks or context.sendBroadcast, so the logic stays in one place, as the other classes already do. Notification channels need Oreo, so isAtLeastO matches what the old check meant. I still need to confirm that sendBroadcast has the same signature and delivery semantics as broadcast, and that getPendingIntentFlags returns the same flags. A test should check the server_status extra on stop (-1) and on start (the mode value), that the PendingIntent is created, and that the channel exists on API 26 and up.